The payment manager singleton keeps only the activity passed to its first getInstance call and ignores later ones. Its "install the payment plugin?" dialog is therefore built on that first activity, which may be finished or not the screen the user is on. The prompt should appear on the screen that most recently requested the manager.

Right now getInstance takes LOCK, creates UnionPayManager with the given activity when instance is null, and otherwise returns the existing instance without touching its activity field. The comments say so openly. The install prompt builds its AlertDialog.Builder from that stored activity. So a later screen that calls getInstance(this) gets a prompt tied to whatever screen came first. That screen may already be gone, or it may be behind the current one. The fix is to refresh the stored activity on each later call. I don't want to replace the instance, because that would throw away any other state the manager holds and break the single-instance promise that callers depend on.

I'll do the update inside the same synchronized block, so creation and refresh stay ordered. A null argument must not wipe out a good activity, so I only assign when one is passed. The dialog code probably reads the field without the lock, which is worth a look. I also need to rewrite both comments so they describe the new behaviour. A test should check several things: two calls with different activities return the same instance, that instance holds the second activity, and a later null call leaves the second activity in place.